The brand list screen in the category section is full of casts that the compiler flags as unnecessary: adapter items are cast to BrandSection, and their payload to BrandBean.RecommendedBean, even though the types already say so. These warnings hide real ones and make the click and sidebar-letter code harder to read. Remove the redundant casts without changing how clicks or letter jumps behave.

In CategoryBrandFragment, the item click listener takes brandContentAdapter.data[position], casts it to BrandSection, and, when t is not null, casts t to BrandBean.RecommendedBean to read manufacturer_id. The sidebar-letter search does the same in both directions. The backward loop casts data[i] to BrandSection and t to RecommendedBean before comparing initial with s. The forward loop already declares its element as BrandSection yet still casts t. That declaration tells me the adapter's data already holds BrandSection. The payload casts suggest t is probably typed as RecommendedBean and nullable. So every cast here is a compile-time no-op. Other screens have the same pattern, such as the RMA list, the category item list and the promotion view holder, and they are getting the same cleanup.

I'll drop the casts and rely on the null check. The check stays in place, because a null t still marks a section header. Clicks on headers should keep doing nothing, and the letter search should keep skipping headers. Reading t.manufacturer_id and t.initial directly only compiles if t is a stable property that Kotlin can smart-cast after the null check. I still need to confirm that on BrandSection. A test should check three things: tapping a header does nothing, tapping a brand opens ProductListActivity with the right manufacturer id, and the letter jump lands on the same positions going both backward and forward.